The repository interfaces take a String argument named uf beside their params object. Its name suggests a state code, not what it really is, the name of the Elo arquivo schema. Rename it throughout so readers and implementers stop misreading it.

In AdjudicacaoRepository, findAdjudicacao, findAdjudicacoes and findArquivos each take a params object and a separate String uf. The javadoc says every query in the interface takes uf. The same pattern is repeated in some of the queries of RecursoRepository, ContratoRepository, HomologacaoRepository and LicitacaoRepository. The value is probably the name of the schema where the arquivo tables live, so calling it uf hides its purpose. I'll rename the parameter to nomeSchemaEloArquivo in every one of these interfaces and update the javadoc that mentions uf, keeping the notes about which lookups don't take it.

I could fold the value into the params objects, but that changes signatures and call sites. A pure rename keeps the types and argument order the same, so callers compile as before. The parameter name may still matter elsewhere. If these interfaces back mapper XML or annotated queries that refer to the argument by name, probably through @Param or named placeholders, those references need a look and an update too. Implementing classes and service callers should get the same rename for consistency. A test should check that the arquivo queries still resolve the schema name correctly when called with a concrete value.